Several screens still look up views with the old pattern: a generic View lookup followed by a cast to the concrete widget type, plus a View import used only for that. It is noisy, outdated, and triggers lint warnings. The lookups should use typed findViewById calls instead, with no change in behavior.

In CategoryActivity the banner container is fetched with findViewById<View>(R.id.ll_adbellow) and then cast to LinearLayout. That View import exists only for this cast. With generic findViewById, the cast is redundant, so I'll call findViewById<LinearLayout> directly and drop the import. Since CategoryActivity imports nothing else from android.view beyond Menu and MenuItem, the compiler should confirm nothing else needs View. I could also consider view binding or synthetic accessors, but those are a larger change. This is a tidy-up, so the typed generic is the right size.

On behavior: if the id resolves to some other widget, the old cast fails immediately. The typed call probably fails too, once the result is used as a LinearLayout, so nothing is silently absorbed. I'm applying the same cleanup to MainActivity and SplashActivity, and dropping the explicit casts in the AdptImageList Java adapter. A quick smoke test is enough: each screen still inflates and the banner attaches to ll_adbellow.